Back buttons across activities are positioned from several different layout tables: CommonPositions, PositionData, CommonLayoutTables, ViewPositions, EbookCommonLayout. This means the same control can drift between screens and has to be fixed in many places. The SightWords out screen should take its back-button placement from the one shared table the other screens are moving to, so it matches them.

Right now SightWordsOutActivity imports CommonPositions and passes CommonPositions.backButtonPosition at index 0 to videoBiz.setViewPosition. The scaleX and scaleY arguments, the zero offsets and the 1f factor are unchanged. Sibling screens such as SightWordsMyActivity, VideoPlayActivity and WorldMapActivity are being pointed at ViewLayoutTables.rectSetUpperZ. EbookGame019Activity already used a rectSetUpperZ table under CommonPositions, which suggests that is the canonical rect set. I'll switch the import to ViewLayoutTables and use rectSetUpperZ at index 0, and keep the other arguments the same.

I could keep CommonPositions and just alias it. That would leave two sources of truth, so I'd rather remove the reference from this file. One thing to confirm is that entry 0 of rectSetUpperZ describes the back button with the same rect backButtonPosition held. Otherwise the button moves. A check should compare the back button's laid-out frame on this screen with SightWordsMyActivity at the same scale.